The composer has grown past what issue 15 covers. Tapping the publish-mode selector opens a dialog for choosing a mode, and the audience selector has a text filter over the audiences. Neither belongs to this issue. The fragment has also picked up duplicated fetch code, extra listener fields and repeated analytics calls.

Wanted outcome:
- The publish-mode selector only shows the current mode.
- The audience selector is a plain list with the selected audience checked.
- Picking an audience still marks the privacy as changed.
- Privacy options and friends still load, reaching the composer only while it is shown.
- A failed load is logged with enough detail to tell which query failed.

Today the fragment calls `publishModeSelector.setUp` with two things: the data provider and a callback. The callback writes the picked mode into `composerModel.composition` and refreshes the views, and the selector opens an AlertDialog over `R.array.composer_publish_modes`. The `OverlayMode` comment lists "publish mode" as part of issue 15. The audience selector builds a filter EditText, and its listener interface carries `onTypeaheadFilterUsed`. I want both features out. The selector keeps only `setDataProvider` and `refresh`, so the mode is displayed but cannot be changed here. The audience fragment shows one single-choice list, with the current audience checked.

The two server fetches in the fragment are near copies of each other. Both use one `GraphQLQueryExecutor`, and each builds a `TypedGraphQlQueryString`. Each transforms the `GraphQLResult` and hands the outcome to `whenLoaded`, which checks `isAdded()` and logs a generic "Could not load" on failure. The only real difference is that the friends fetch turns the array into an `ImmutableList` inside the transform.

I'll fold all of this into one private generic method that takes:
- the query name,
- the result class,
- the consumer.

It will use the query name as the task key and put it into the failure log, so a failure says which query broke. `onFriendsLoaded` then takes the raw `GraphQLActor[]` and copies it into `ImmutableList` itself. Keeping a separate transform only for friends would mean two code paths for no benefit.

A few smaller cleanups go with this:
- `audienceListener` and `privacyUpdater` are only used when the selector opens, so I'll build them in `openAudienceSelector` instead of holding them as fields.
- `LINK_PREVIEW_GATEKEEPER` has one use, so the gatekeeper name goes inline at that call.
- The three meta-text click handlers repeat the same `analyticsLogger.logEvent(..., getSessionId())` call, so they share a small private helper.

I'll add a note on the handlers that only logging happens now and the pickers come with issue 16.

`setPrivacyData` currently goes through `ComposerPrivacyData.Builder.setHasPrivacyChanged(true)`. That setter is the only reason the builder's flag is mutable. I'll call the two-argument constructor directly with `true` and the incoming `selectablePrivacyData`. That constructor has to become public, and the builder's flag can become final once its setter is gone. I need to check that no other caller uses `setHasPrivacyChanged`.

Edge cases to check:
- The task keys change from "fetch_privacy" and "fetch_friends" to the query names. Anything that cancels or looks up tasks by the old keys needs a look.
- The friends copy now runs in the success callback, not inside the future. So a null array from the server would probably throw there, where before it became a logged failure. That needs a look too.
- The audience listener and privacy updater are now new instances on each open. That is fine unless something compares them by identity, which I should confirm.
- `ComposerFragmentAudienceListener` must drop its `onTypeaheadFilterUsed` override.
- Any string resources used only by the removed filter hint and the publish-mode dialog may become unused.

Tests should pin down these points:
- Tapping the publish-mode selector opens no dialog.
- The audience list shows every option with the selected one checked.
- Picking an audience sets `hasPrivacyChanged` and updates the views.
- Friends from the stub server reach the mention adapter.
- A failing query is logged under its query name, and nothing reaches a fragment that is no longer added.

The existing audience-and-text tests need their helpers adjusted: filter-related steps and publish-mode dialog checks come out.